The trade-rule binding class only lets callers set its view model and handler. It offers no way to read either one back, so code holding the binding cannot get the bound objects. Callers need read access that matches the setters, in line with the other activity bindings.

Right now `ActivityDiscountTradeRuleBinding` declares `setViewModel` and `setHandler` as abstract. Its comment says the subclass decides which dirty flag each setter sets, so I want to keep them abstract. The class has no view-model field to read from. I'll add a `@Bindable` protected `mViewModel` so the implementing subclass can assign it, plus `@Nullable` getters for the view model and handler. The handler getter returns `mHandler`, which I expect is already declared on the class; I still need to confirm that name. The sibling bindings are not consistent here: some use `mHandler` and others use `handler`.

The generated subclass has to write into this inherited field and not a private field of its own. Otherwise the getter would always return null, so its setter still needs a look. Both getters return null until something is set. A test should check that each getter returns exactly the object passed to the matching setter, and null before any set.